In the custom editor, picking a background from the media grid, whether from the first grid type or the second grid type that behaves the same way, or picking a color from the color grid, goes through EditCustomActivity's generic image view, path field and color method. It should go through the editor's background view, background path field and background-color method instead. That way a chosen background or color actually becomes the template's background.

Today ItemClickListener, for the grid click types 1 and 5, strips "_thumb" from the tapped item's path. It stores the result in EditCustomActivity.instance.selectedImagePath and loads the file into instance.imageView through ImageRequest. For type 2 it parses the color code from AppConfig.colorCodes and passes it to applyColor. The editor is moving to explicitly background-named members: lastBgPath, backgroundView and applyBackgroundColor. So this listener has to point at those or it won't compile and won't update the right view. I rename the targets only. The thumb-stripping, the ImageRequest flow and the Color.parseColor call, which can throw IllegalArgumentException on a malformed entry, stay as they are. Types 3 and 4 keep calling applyAnimation.

Other callers of the old members probably need the same update. The crop flow is one, since it saves into bg_path and opens the editor. Those still need a look. A test should click a media grid item and check two things. lastBgPath should equal the path without "_thumb", and backgroundView should get the request. A color click should reach applyBackgroundColor with the parsed value.